This study-room video window refers to its reactive and support types through short, unclear names such as b0_2, a_2, c_2 and d_2, imported from packages like iy, ly, ny and q0. Nobody reading it can tell that these are an observable type, a main-thread scheduler, a subscription handle and a colour lookup. That makes the subscription and disposal logic hard to review or change safely. I want the window to use the standard RxJava 2 and AndroidX names it actually depends on, with no change in behaviour. Sibling windows and dialogs need the same treatment.

Today the window keeps thirteen subscription handles typed as c_2. It builds its study timer from b0_2.interval and flattens lists with b0_2::fromIterable. Every stream is moved to a scheduler obtained from a_2.c(), and handles are registered with disposables.c(...). The warning-colour backgrounds come from d_2.f(context, R.color.base_warning_color). The logic is sound, but the names say nothing. From how they are used, I read b0_2 as io.reactivex.Observable because of interval and fromIterable. I read a_2.c() as AndroidSchedulers.mainThread(), since every observeOn before touching views uses it. c_2 is probably io.reactivex.disposables.Disposable, given RxUtils.dispose and the subscribe return values. disposables.c is probably CompositeDisposable.add, and d_2.f is ContextCompat.getColor.

The cause is only naming. The fix is to import the real RxJava 2 and AndroidX types and call their public methods. I could add local wrappers or aliases that map the odd names to readable ones. That would keep two vocabularies alive and hide the real dependency, so I go straight to the library names. This is a mechanical rename of imports, field types and call sites.

I have to keep the shape of each pipeline exactly as it is. Some streams call observeOn before filter and flatMap, and others, such as the study-rank stream, call it after. I keep those positions as they are, so the thread each filter runs on does not move. The duration timer still goes through RxUtils.dispose before resubscribing, and it stays out of the shared container. The comment saying onDestroy disposes it separately must remain true. The twelve handles that do go into the container stay the same twelve.

The `disposables` field is declared in the parent window class, not here. Calling add on it only compiles if that field is a CompositeDisposable, so the base class probably needs the same rename, and I still need to check that. The other windows and dialogs in this module use the same unclear names. Those include the small blackboard window, the online-user window and the active-user-full dialog. There the odd names also stand for NonNull, FragmentPagerAdapter and the fragment-transaction remove and commit calls. Converting them together avoids a half-migrated module where one file's types no longer match another's. I also want to confirm that the build's dependencies expose io.reactivex (RxJava 2) and RxAndroid, not RxJava 3.

Edge cases are few because the behaviour should not change. The ones I watch are the ones where a wrong guess about a mapping would surface. If a_2.c() were not the main-thread scheduler, view updates in the subscribers would crash off the UI thread. If c_2 had extra semantics beyond Disposable, RxUtils.dispose calls would stop compiling. A successful compile with the standard types gives me good confidence in the mapping.

To test this, a build of the module must succeed first. Then, in a study room, the timer should tick once per second and update both the window_study_duration and window_study_duration_tutor texts on the main thread. Switching to the leave state and showing the kickout button should give the warning-coloured background as before. Destroying the window should dispose all twelve container handles and the separate timer. Tutor-help start, end and group events, plus active-user add and remove, should still reach the right windows.